On the help screen, tapping the chat row does nothing when a chatbot server is configured but no chat web page is set. The row is shown in that case, so tapping it should open the in-app chat screen, like other help-screen entries open their destinations.

MainActivity routes fragments it is asked to show by checking their type and calling navController.navigate with the matching destination id. The chain covers the profile fragment, DeepLinkNotFound and others. A fragment type that no branch matches falls through and nothing happens. The chat row probably hands over the chatbot SDK's TCFragment, which has no branch, so the tap is silently dropped. I will add a TCFragment branch that navigates to R.id.chatFragment and passes the fragment's arguments along, the same way the other branches do. I prefer that to adding a second route just for chat, because it keeps all routing in one place. I still need to confirm that chatFragment exists in the nav graph and that it reads the same arguments TCFragment carries.

The test should set a chatbot_api_server config with no chat web page. It then navigates to nav_support, waits for support_with_chat_button, clicks it, and asserts that the current destination becomes chatFragment.